The status view goes stale when only the G2SOF connection status changes: the new state appears only after some other connection field happens to fire. Every connection status the view shows should refresh as soon as it changes, so users see accurate link state.

The view builds its `watchedStatuses` set from a fixed list of `OrderField` values: TradeReqStatus, InfoConnStatus, FreeInfoConnStatus, TradeConnStatus, G2FFConnStatus, LastQueryTime and IsRefreshing. `updateStatus` also reads the G2SOF connection and a second trade link, and the existing comment admits that changes to those surface only when another watched field fires. For G2SOF the fix is to add `OrderField.G2SOFConnStatus` to the set, next to the G2FF entry. Watching every field is simpler than making `updateStatus` poll or reordering when it runs.

The second trade link is different. As I understand it, `tradeConnStatus2` reports through `TradeConnStatus`, which is already watched, so it does not need its own field. I should confirm that before I rewrite the comment to say every field `updateStatus` reads is now covered. The list is cleared and rebuilt each time, so the extra entry does not duplicate. A test should fire a change to G2SOFConnStatus alone and check that the view refreshes. It should also check that a change to the second trade link still refreshes the view.